The splash/loading canvas is hard to read because its parameter and exception names carry no meaning. The constructor takes a bare `i` for the stage, `keyPressed` takes `i` for the key code, `playSound` takes `s` for the resource path, and every catch block uses a numbered name such as `ioexception3`. Anyone reading or maintaining the image-loading and input code has to work out what each value is from context. Please give these descriptive names so the class explains itself. Behaviour must stay exactly the same, and the constructor's doc comment should match.

The class takes a stage number in its constructor, stores it in `stage`, loads images with `loadImages`, and makes itself the current display. The constructor parameter is called `i`, and its Javadoc says "i selects the stage." `keyPressed(int i)` un-pauses when `i != 0`. `playSound(String s)` passes `s` to `SoundPlayer.playSound` unless `GameData.speed` is 0. Inside `loadImages`, each try/catch around `Image.createImage` calls its exception `ioexception`, `ioexception1` and so on up to `ioexception5`, and each one only prints the stack trace. None of these names says what the value is.

This is a rename only: `stageNumber` for the constructor argument, `keyCode` for the key handler (the MIDP name for that parameter), `path` for the sound resource, and a plain `e` in every catch. The numbered exception names were only there to keep them apart. Each catch parameter is scoped to its own block, so they can all share one name. The constructor's Javadoc has to change with it so it names `stageNumber`.

I also have to check for shadowing. Some stage branches use loop variables `i` and `j` to build image paths. The constructor's `i` lives in a different method from `loadImages`, so renaming it doesn't touch those loops. I need to make sure no new name clashes with a field. `stage`, `frame`, `paused`, `graphics` and the image arrays are fields, and `stageNumber`, `keyCode`, `path` and `e` don't collide with any of them as far as I can tell, though I'll look at the full field list to confirm. In `playSound`, the existing catch already uses `exception`, and I leave that alone. `keyPressed` overrides `Canvas.keyPressed(int)`. Renaming a parameter doesn't change the signature, so the override still holds.

I'm deliberately not touching other names, such as the loop counters or `graphics`, and not restructuring the duplicated try/catch blocks. That would spread the change beyond readability and risk changing behaviour. The conditions stay as they are: `keyCode != 0` and `GameData.speed == 0`. The calls `Image.createImage` and `SoundPlayer.playSound(path, 0, 0, false)` and the order of statements in the constructor are also unchanged. Nothing outside this file needs editing, because callers pass arguments by position and Java parameter names aren't part of the API.

A test has little new to pin down. It should check that constructing with stages 0–4 and above 4 loads the same images as before. It should check that any non-zero key code clears `paused` and zero doesn't. It should check that `playSound` forwards the given path unchanged and does nothing when speed is 0. A clean compile plus those checks covers it.